The offline auto-cleanup triggers still cast the app context to the old base application class and call its activity-active getter. The other background triggers now read the activity-active flow from the manifest application class. Align this one too, so every trigger reads one shared "an activity is resumed" signal.

Today the default for isActivityActiveFlow in OfflineAutoCleanupTriggers casts appContext.applicationContext to BaseMyApplication and calls getActivityActiveFlow(). The app's single application class is now MyApplication, named in the manifest. Its isActivityActiveFlow is a StateFlow<Boolean> that is true while an activity is resumed. CdnFailureTelemetry, OfflineSyncTriggers, CheckUserConsent and PollingApiUpdateCollector are all being moved onto that property. If this file keeps the old cast and method, it either stops compiling or ends up watching a different signal than its siblings.

The fix is to change the import and read MyApplication's isActivityActiveFlow property, keeping the parameter's type M_2<Boolean> and the caller's ability to inject its own flow. CheckUserConsent already assigns that property to an M_2<Boolean> parameter, so the types probably line up. That still needs confirming at compile time. A test should drive the trigger with an injected flow and check that cleanup waits on the activity flag.